The heading rules for content panels exist twice. FragmentsPanel carries its own copy of the header-bar setup, which a comment says follows the same rules as WidgetsPanel. The rules cover hiding the bar when there is no heading, the title, title icon and left/right buttons, and the height from "size"."h" with 70 as the default. Two copies can drift apart. Fragment panels should use exactly the same heading behaviour as widget panels, taken from one shared definition.

FragmentsPanel has a protected initHeaderBar that repeats WidgetsPanel's logic. With no heading it sets m_HeaderBar.m_ContentHeight to 0. Otherwise it casts the bar to WidgetHeaderBar and applies "title", "title-icon", "left" and "right". The height is the truncated int of "size"."h", defaulting to 0 when "h" is missing, or 70 when "size" is absent. Either way it then calls bringToFront. Only a comment ties this copy to WidgetsPanel, so a change to one copy would quietly leave the other behind.

The two panels are siblings under ContentPanel, not parent and child. So FragmentsPanel cannot just inherit the method. Moving the method up into ContentPanel would push WidgetHeaderBar knowledge into the shared base, which probably not every content panel wants. Instead I'll pull the body into a public static method on WidgetsPanel that takes the HeaderBar as a parameter. WidgetsPanel's protected instance method will delegate to it with m_HeaderBar, so subclasses that override or call it keep working. FragmentsPanel will call the static method directly and drop its protected copy. The cast to WidgetHeaderBar stays inside the shared method. FragmentsPanel's header bar must therefore still be a WidgetHeaderBar, as it already had to be.

FragmentsPanel's protected initHeaderBar goes away. Any FragmentsPanel subclass that overrides or calls it needs a look. A test should check, for a fragment panel, each height case: no heading gives 0, "size" with "h" 44.7 gives 44, "size" without "h" gives 0, and no "size" gives 70. It should also check that the bar is brought to front.